The restart/update lambda that re-runs a record home view model's Content passes the Composer and changed flags by hand as trailing arguments to a composable call. That does not compile cleanly against composables whose compiler-synthesized parameters are not visible from source. The record home branches need to invoke Content properly as composables while still forwarding the same composer and updated changed flags.

Today the 4 branch casts first to GraphQLRecordHomeViewModel and the else branch casts it to RecordHomeViewModel. Each calls Content with second as UVMView, third as UIAPIRecord, enabled and onAction, then appends p1 as Composer and ComposerChangedFlags.updateChangedFlags(changedFlags or 1) as if they were ordinary parameters. Content is probably a Composable function, so those two parameters are injected by the Compose compiler. Source code cannot name them, so the call is probably rejected or picks the wrong overload. The same problem shows up in the view-more update scope around renderLimitedList, and it is being fixed there the same way.

The approach I'm taking is to wrap each Content call in a Composable lambda that passes only the real source parameters. I then cast that lambda to (Composer, Int) -> Unit and invoke it with p1 and the updated flags. That keeps the existing composer and the "or 1" force bit flowing through, without pretending the synthetic parameters are declared. I considered making the surrounding function itself Composable, but that would change the Function2 contract this scope is built around, so I'm not doing that.

This needs the runtime Composable import. A test should drive both the 4 and else branches and check that Content runs with the given record and callback. It should also confirm that recomposition still receives the same composer.